The validation workflow has three problems. It takes its validation folders from the system-wide configuration instead of the project's own access settings, so projects cannot have their own validation folders. A validator's ownership check fails when the login and the shared-as user differ only in letter case. And the button that triggers a validation action can fail at runtime because the listener it is given is not really an action. Validation should follow each project's settings and work reliably.

Today the manager builds its folder list from systemConfiguration.getListOfStrings_Solved("VALIDATIONFOLDERS"), which is global, and wraps every entry in Paths.get. I want the folders to come from the project's access settings through access.getValidationFolders(). Those raw strings may still contain variables, so I will resolve each one with systemConfiguration.get_SolvedVariablesFromString. An entry that resolves to an empty string must be skipped and not turned into a path. The list stays an unmodifiable view in configuration order, so index 0 is still the push folder. A test should check that unresolvable or empty entries disappear and that order is kept.

The current isMine uses me.equals(sharedAsUser). The host user name is the upper-cased login, but the shared-as user is by default the raw login, so exact comparison wrongly says "not mine". Switching to equalsIgnoreCase fixes that. Callers that hand shares to the validator now also clear the ignored flag, so isMine answering correctly matters there. In the toolbar update, the code casts the ActionListener to javax.swing.Action. That cast throws ClassCastException for any plain listener. I will wrap it with ButtonFeatures.simpleAction, which calls actionPerformed(null), and drop the Action import. Any listener that dereferences the event needs a look, because it will now get null. Tests should cover a mixed-case owner match and a non-Action listener being attached without an exception.